The theme composable's palette parameter is named `palette`. New callers, such as the App Assistant screen, pass the user's chosen palette by the name `colorPalette`. That name matches the `color_palette_preference` setting and the view models' color palette state. The parameter should accept that name so those call sites compile and read consistently.

PeldevoVaultTheme takes darkTheme, a palette parameter of type ColorPalette defaulting to ColorPalette.Default, and content. It picks the scheme with an exhaustive when over that value. The new AssistantActivity calls PeldevoVaultTheme(darkTheme = useDarkTheme, colorPalette = palette), and that named argument does not resolve against the current signature. I could change that caller to use palette =. But the rest of the code speaks of "color palette": the preference key, the view model flows. So I rename the parameter to colorPalette and update the when subject to match. The type, the default and the branch logic stay as they are.

A rename of a named parameter breaks every existing caller that passes palette = by name. I need to search the project for such calls and update them, probably in the main and other activities. Callers that pass the value by position are unaffected, since the order stays the same. There is no behavior to test beyond compilation. A simple check is that each ColorPalette with darkTheme true or false still maps to the same scheme.